The pre-auth module hard-codes its error codes as bare string literals wherever it builds an SDK error. This covers missing parameters, an unknown card ID, an amount in the wrong format, and a pre-auth check-status that is still pending. The spending passthrough, wallet transfer and withdrawal helpers do the same. Because the codes are scattered copies, they can drift, and nobody can easily find where a code is raised. These codes should come from the SDK's central set of error-code definitions. The values that integrators receive must not change.

Every validation branch in PreAuthModuleHelper builds an SSError with the domain "SSMobileWalletSdkErrorDomain", an SSErrorType, and a literal code string. The two request paths both raise "80001" when the list of missing fields is non-empty, with the message prefixed "SSPreAuthModelVO :: ". They both raise "80003" when WalletSdkManager cannot find the selected card ID. The first path also raises "80005" when helper.isNumeric rejects the amount. The status-check path raises "80600" as an SSErrorTypeBusiness error, carrying the localized pending message, when the returned status equals TransactionStatusTypeProcessing. All of them end in SSMobileWalletSdkImpl.handleError.

The literals themselves are the problem. The same code appears in several modules: "80001" and "80003" show up again in the spending passthrough, transfer and withdrawal code. Each copy is a chance for a typo, and searching for where "invalid card ID" is raised means grepping for a magic number. The SDK has a common constants class, SSMobileWalletSdkConstant. Referencing named codes from it makes each call site say what the error means, for example SSMOBILEWALLETSDK_ERROR_CODE_INVALID_CARD_ID. It also gives one place where the mapping lives.

I thought about adding private static finals inside each helper instead. That would just move the duplication around, since every module would redeclare the same codes. I also considered an enum for error codes. SSError's constructor takes the code as a String, though, and changing that signature would touch every caller and probably the public API. Referencing String constants from the shared class keeps the constructor and every argument position as they are. Only the third argument changes. The domain string, error type, message resources and handleError calls all stay identical.

The main risk is a silent value change. Before I switch each call site, I need to confirm that the relevant constants hold exactly the same strings as the literals they replace: INVALID_PARAM_VALUE for "80001", INVALID_CARD_ID for "80003", INVALID_AMOUNT_EMV_FORMAT for "80005", and PRE_AUTH_CHECK_STATUS_TRANSACTION_PENDING for "80600". I also need to add any constants that are missing. Integrators likely compare against these codes, so any mismatch would be a breaking change that compiles cleanly. The comment above the amount check still cites 80005. That stays accurate as long as the value is unchanged, and it is useful context for readers.

The same substitution belongs in the sibling helpers. SpendingPassthroughModuleHelper has 80003, 80400 and 80001. TransferP2PTask has 80001, 80003 and 80011. WithdrawalModuleHelper has 80001 and 80701, and there are probably further spots in other modules. Each of these files needs the import of my.com.elnefen.SSMobileWalletSDK.common.SSMobileWalletSdkConstant. Not every code maps obviously to a name. 80011 pairs with the zero-balance-for-transfer message, for instance, so I will pick names that reflect the message resource each code is paired with. I will check for collisions with existing constant names as I go.

Tests should pin down the observable codes rather than the constant names. A pre-auth request with a missing MID or card ID should produce an error whose code is still "80001" and whose message starts with "SSPreAuthModelVO :: ". An unknown card ID should yield "80003", a non-numeric amount such as "10.50" should yield "80005", and a Processing status from the status check should yield "80600" with the business error type. Matching assertions in the other helpers would catch any constant that was defined with the wrong value.